AnimationLoader offers five aliases (load, createPlayer, createAnimation, createSprite, getSprite) that all do the same thing as createAnimator. Callers use them inconsistently, which makes the API confusing. It should have one clear way to get an animator, and every caller should use it.

Right now AnimationLoader has createAnimator plus five thin wrappers: load, createPlayer, createAnimation, createSprite and getSprite. Each wrapper just forwards to createAnimator with the same action, loop and transformIndex. Callers pick whichever name they like. This Screen class uses getSprite for the four cursor arrows, some enemies use load, and others use createPlayer. The two overloads named prepare, one taking a short and one a byte, are also easy to mix up. I'm removing the aliases and keeping only createAnimator, because it returns a SpriteAnimator and its name says so. The overloads become selectAction and selectFrame.

In Screen the arguments stay identical, including arrowDown reusing action 2 with transform 2. The manualAdvance flags set just after are untouched too, so behavior doesn't change. Every other caller must switch as well, and any leftover use of an alias or of prepare will stop compiling. A full build is the real test. A quick look that the cursor arrows still render and step manually would confirm the result.